The home slider tests cover where each slide leads, but nothing checks what a user without Pro sees when tapping a slider theme. That user first gets a "Watch Video Ads" dialog. What it shows depends on the app's reward type: with a reward type of 0 it is the rewarded-interstitial variant, which hides the watch button. Each of its buttons is supposed to dismiss it: heading, no-thanks, Pro, watch ad, and the rewarded-interstitial no-thanks. I want a test that taps a theme once per button and confirms the right variant appears and that each button closes the dialog.

Tapping a theme slide in the home slider without Pro brings up a WatchAdDialog, which the activity's support fragment manager holds under the tag "Watch Video Ads". The dialog has two variants, and the application's rewardType field chooses between them. When rewardType is 0 it uses the rewarded-interstitial variant. There the tvWatchAd button is not shown and tvNothanksForRewaredInt is the way out. For any other value tvWatchAd is visible. No test covers this path today, so a change to the dialog's layout or its click handling could break the non-Pro theme flow without anything failing.

I'll add the test to the slider test class so it can reuse the existing tap helper for a given page and the same launch sequence: a fresh app data dir, the launcher activity, then HomeActivity. I'll wait until the pager adapter has more than one page, so that page 1 exists. Then I'll loop over the five button ids: tvHeading, tvNothanks, llPro, tvWatchAd and tvNothanksForRewaredInt. Before each tap I'll set MyApplication.getInstance().rewardType to 0 for the rewarded-interstitial no-thanks and to 1 for everything else. That way one loop covers both variants, and I don't need separate tests that repeat the setup.

On each round the test will find the dialog by its tag and assert whether tvWatchAd is shown, which confirms the variant matches rewardType. It will then tap the button, idle the main looper, and assert that the dialog is no longer added. A new dialog has to appear on every tap, which checks that the previous one really went away and didn't leave a stale fragment behind.

tvWatchAd needs more care. Tapping it does not close the dialog at once. The code probably shows rl_loading_pager together with ivCloseVideoAdsProcess and hides tvNothanks while it asks for an ad. Right after the tap, before idling, I'll assert that the loader and its close icon are shown and tvNothanks is hidden. No ad fills in this environment, and I expect that failure path to dismiss the dialog once the looper runs. If a later run shows the no-fill path takes longer or doesn't dismiss, that is a behaviour question to look at, not something to paper over with waits.

The test only needs new imports: assertFalse, View, WatchAdDialog and MyApplication. No production code changes. rewardType is a global on the application instance, so I'll set it inside every iteration rather than once. A fresh app data dir per test keeps the Pro state off, so the ad dialog appears instead of the theme opening directly.